The goods-list error listener uses Volley types from a copy inside the app's own volley package. It also builds its message through an unclear helper, y.a. The listener should use the standard Volley library types and a clearly named error-message helper, matching the other request listeners, so the error path is readable and stays consistent.

Today GoodsListErrorListener implements the Response.ErrorListener and VolleyError found under com.dravavel.seller.yhj.volley. On error it sets result.success to false and fills result.errorMessage from y.a(error, ApplicationController.getInstance()). It then calls listener.onResult(result) if a listener is set. The name y.a says nothing about what it does, and the in-app Response/VolleyError copies cut this listener off from the standard com.android.volley types that the rest of the request code is moving to. I switch the imports to com.android.volley.Response and VolleyError. I call the parser by a descriptive name, VolleyErrorParser.parse, with the same arguments, and I update the class comment to match.

Behaviour should not change. The success flag, the message source and the null check on the listener all stay as they are. The same move is needed in the sibling listeners: category list, picture upload, goods status, the order listeners and the auth status listener. Otherwise the app mixes the two Volley types and the build probably breaks. A test should check that a VolleyError leaves success false and the parsed message set, and that a null listener is skipped without a crash.